The download-progress wiring in the app's Retrofit client uses cryptically named types (c_2, RuntimeTag, g.b.a.*) that are hard to read or maintain. Download progress reporting should use the retrofit_progress library's readable API instead, with the same per-file percentage behaviour kept.

Right now RetrofitClient.downloadFile takes a listener of type c_2, marked with @RuntimeTag and sent through the "X-DProgress" header. In CharterDetailFragment a g.b.a.d_2 state object is shared between an interceptor (g.b.a.b_2) and a converter factory (g.b.a.a_2). PercentProgressListener implements c_2 through a method named a. None of these names say what they do. The pl.gumyns.retrofit_progress library offers the same shape with clear names: ProgressListener with update, the DownloadProgress annotation, ProgressListenerPool, ProgressInterceptor and ProgressConverterFactory. So I swap the types one for one instead of writing my own progress plumbing.

The "X-DProgress" header and the parameter order stay the same. The interceptor and the converter still share one pool, which the pairing needs. The percent math in update is untouched, so a full transfer still reports 99. A test should check that update(50, 100) reports 49 and that progress still reaches the downloader. Other places that use c_2 or the g.b.a types probably still need a look.